The helper that converts dp to pixels in the stickers package has a cryptic name, `mp4u`. Its name says nothing about what it does, and it wrongly suggests something to do with video. Every activity that sizes a default text box calls this helper, and so does the autofit text view. The helper should have a name that plainly says it handles screen-density conversion. Behaviour must not change, so the default 200dp text box and the 1dp border stay the same.

In this activity, when the incoming bundle lacks "wi" or "he", the text box defaults to 200dp, converted through `mp4u.dpToPx(this, 200)`. The conversion is fine. The problem is only the class name. A reader hitting `mp4u` has to open it to learn that it does density math. I am renaming the class to `DensityUtils` in the same stickers package and leaving `dpToPx` and its signature as they are. That keeps every call site a mechanical swap of the class name plus the import. Moving the method into the existing `utils` package is an option, but it would mean extra churn in the imports for no gain.

The rename touches every caller. That includes the import and the two width and height defaults here, the same pattern in the other main activities, and the stroke width in `AutofitTextRel`. Since `mp4u` itself goes away, any caller I miss fails to compile rather than silently misbehaving. I still need to grep the whole project, including any reflection or ProGuard rules that may name the class. A test should confirm that `dpToPx` returns the same pixel values as before for 200 and 1 at a given density, and that an absent "wi" or "he" still yields that 200dp default.